When the device refuses a setting change, such as an out-of-range noise-canceling level, the handler fails with an uncaught native exception instead of recovering. The refusal should be logged, and the settings should still be read back from the device afterwards, so the screen reflects the device's real values.

Right now setSettingValues launches a coroutine in viewModelScope, calls device.setSettingValues and then refresh(). If the native call throws an OpenScq30Exception, for example because a value like noiseCancelingLevel 99 is rejected, the coroutine dies before refresh() runs. The exception probably reaches the main thread's uncaught handler, and the rows keep showing whatever the user just picked rather than what the device actually holds. I'll catch OpenScq30Exception around the set call only, log it with Log.e under the tag "DeviceSettingsManager", and let refresh() run either way.

I'm catching that specific type rather than all exceptions, so that cancellation and unrelated bugs still surface. I'm logging rather than showing a Toast, which matches how DeviceService handles a failed connect. A test should set an invalid value on the demo device, wait until refreshes reaches 1, and check that there is exactly one ERROR log under that tag.